Several adapters name their shared members in misleading ways. A CompositeDisposable is called `lock`, a GenericApis instance is called `styler`, `connectionHelper` or `contentLoader`, and a ClickDebouncer is called `pageState` or `requestHelper`. Readers mistake what these members are and why listeners touch them. Rename them to descriptive names consistently across the adapters and their listeners.

In ArticleLikeClickListener, the handle returned by `genericApis.updateLikeStatus` goes into `ArticleRecyclerAdapter.lock`. That is a container of disposables shared through the adapter's companion, not a lock. ReportSubmitListener already binds it to a local named `disposables`, which suggests that name for the companion member too. I rename it to `ArticleRecyclerAdapter.disposables` and update the comment that names it. The other adapters get the same treatment in one pass. Each GenericApis field becomes `genericApis`, each ClickDebouncer becomes `clickDebouncer`, and the `actionListener` used as a dialog becomes `flagDialog`.

This is a pure rename, and call order and behavior stay as they are. The risk is a missed reference. Kotlin, and the Java in SkillsAdapter, will fail to compile on any stale name, so the build is the main check. I still need to search for reflective or string-based uses, and for comments mentioning the old names. I don't need a new behavioral test. Existing click-listener tests should pass unchanged.